In the MAX native ad helper, the load and click callbacks store the waterfall's name in a local variable called `creativeId`. Right beside it they pass the real creative id, `ad.getCreativeId()` or `mCreativeId`, to the same reporting and listener calls. With two "creative id" values in one argument list, it is easy to mix them up in later edits and hard to tell which value goes to which parameter. I want the code to name the waterfall name for what it is, with reporting and listener behavior left exactly as it is. The interstitial and app-open helpers are getting a similar naming cleanup.

In `onNativeAdLoaded` and `onNativeAdClicked`, the helper reads `ad.getWaterfall()`. When the waterfall info is non-null, it sets a local `creativeId` from `adWaterfallInfo.getName()` and a `networkCount` from the size of the network responses. The load callback also takes `latencyMillis`. When the info is null, `creativeId` stays null and the numbers stay at -1. That local is then passed next to `ad.getNetworkName()` into `AdEventReporter.postAdAdapterLoaded`, `postAdAdapterClicked` and the `mInternalAdListener` callbacks. Those same calls also take `mCreativeId` or `ad.getCreativeId()` as a later argument. So "creativeId" labels two different values in a single call. That is the whole problem: the name is wrong, and it makes the argument order look like a possible bug.

The fix is a pure rename to `waterfallName` in both callbacks, plus updating the comment in the load path that still says "creativeId stays null". I keep `waterfallName` rather than copying the app-open helper's `waterFallLabel`, because it says plainly what `getName()` returns. It also matches the name being chosen for the interstitial helper's `notifyShowFailure`. I don't restructure the null handling into ternaries the way the app-open helper does. The if-block works, and keeping it keeps the change minimal and easy to review.

The arguments have to stay in the same positions, so both calls get exactly the same values as today. That covers the null-waterfall case too, where null and -1 still flow through. I leave the call sites otherwise untouched: the load report still sends `mCreativeId` while the listener gets `ad.getCreativeId()`, and the click report still passes `mTag` twice. Whether those are intended needs a separate look and does not belong in a rename. Other local uses of the old name inside these two methods have to be updated too, or the file won't compile.

Since nothing about behavior changes, compiling is the main check. If there are tests, they should pin down that the waterfall name lands in the waterfall-name parameter of the listener and reporter. They should also check that the creative-id parameter still receives the ad's creative id, and that a null waterfall yields null with -1 counts.